The comments notice adapter refers to its layout, drawables and a format string by raw integer resource IDs such as 2130903189 and 2131231192. These numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, icon or string, or crash it. The adapter should reference these resources by name through the generated R class, in line with the other notice and feed adapters. That keeps it correct across builds and readable to maintainers.

Right now CommentsNoticeAdapter hardcodes four resource IDs. The constructor sets placeholderIconRes to 2130837836, and ActionViewHolder applies it as the action icon on all three comment rows. createDataViewHolder inflates 2130903189. The bind path loads each comment author's avatar with placeholder 2130837713. When there are more than three events, it formats the "more" label with 2131231192, passing eventsCount - 3. Nothing in the source ties these numbers to actual resources. They only work as long as the generated table happens to match, and a reader can't tell what they are.

I'm replacing each literal with its symbolic R reference: R.drawable.notice_comment_icon, R.layout.item_notice_comments, R.drawable.default_avatar_big and R.string.more_comments. I considered pulling them into named int constants at the top of the class. That would still freeze the numbers, so it fixes readability and not the real problem. The R fields are what the build keeps in sync. The other adapters being converted alongside this one use R the same way, so this keeps the codebase consistent. I'll also check that this file imports com.evneza.app.agakat2.R, the way PhototreksNoticesAdapter and AgakatLocationsAdapter need to. I also need to confirm that each of those named resources exists and is the one the old number pointed to, especially that more_comments takes a single integer argument.

Behaviour should not change. The divider logic, the isNew icon visibility and the eventsCount > 3 threshold stay as they are. A test should inflate the adapter with one, three and five events. It should then assert that the label is hidden when there are three or fewer events, and that for five events it shows the formatted remainder of 2.